The console job tests each carry their own copy of the same browser plumbing. MachineJobsTest and its siblings build the "JMXHandle(...)" selection string by hand, and some keep a private helper for it. Clicking a link means regex-scraping the page. Running a runtime operation as the admin means reaching into `console.server.getSettings().adminUser()` and calling `BeanEngine.runAs`. The harness these tests drive should be a shared, public console browser that offers these operations directly, so the tests read as user steps and the same plumbing stops being rewritten in every test class.

Right now MachineJobsTest holds a static `DomainConsole` created in `start()` and uses static helpers on it: `domain()` to fetch the edit-tree domain and `handle(...)` to make the `handle=` query parameter. It also has a private `chosen(Bean)` helper that builds `JMXHandle("<objectName>")` for the `chosenContents` field that the table forms post to the clone and delete flows. The busy-machine test starts a server by calling `BeanEngine.runAs(console.server.getSettings().adminUser(), ...)`, which reads the harness's server settings directly.

The real problem is duplication. ClusterJobsTest inlines the same JMXHandle string. DomainMonitoringJobsTest keeps its own `admin()` wrapper around the same settings path. ClusterJobsTest also scrapes `console.page` with a regex to follow a link and then calls `unescape`. Each test class carries a slightly different version of the same glue. `DomainConsole` is also probably package-local to the tests, so nothing outside that package can reuse it.

I plan to move the harness into a shared `com.bea.console.jobs.ConsoleBrowser` and have every job test import it. Existing calls keep their names: `start()`, `stop()`, `lock()`, `activate()`, `build(...)`, `get(...)`, `open(...)`, `submit(...)`, `submitTo(...)`, `page`, plus the statics `domain()`, `handle(...)` and `unescape(...)`. I am adding three conveniences that the tests keep reimplementing:
- a static `jmxHandle(Bean)` that returns the chosen-contents string;
- an instance `as(...)` that runs a task under the harness's admin user;
- `click(text)` that follows the anchor whose label is the given text.

I prefer this to a shared test utility class, because the helpers belong with the browser that knows the admin user and the current page. Exposing `server` more widely would just spread the coupling further.

For MachineJobsTest, the edits are:
- change the field type and the `start()` call;
- route `machine(name)` through `ConsoleBrowser.domain()`;
- delete `chosen` and call `ConsoleBrowser.jmxHandle(...)` at the clone, delete and busy-delete sites;
- replace the `runAs` call with `console.as(...)`;
- use `ConsoleBrowser.handle` for the node-manager URL.

The strings the forms receive must stay byte-for-byte the same. `jmxHandle` has to produce exactly `JMXHandle("` + object name + `")`, or the delete assistant will no longer recognise the selection and the clone flow will pick nothing. `as` must run under the same user that `adminUser()` returned, or `invoke("start")` on the lifecycle runtime could be refused. `click` needs care with escaped hrefs, so it should unescape the way the removed regex path did. It should also fail loudly with the page text when the link is missing, as the old `assertTrue(console.page, link.find())` did.

Other test classes need the same migration, including ClusterJobsTest, DomainMonitoringJobsTest and DomainJobsTest. Any others that still refer to `DomainConsole` need a look before the old class goes. DomainMonitoringJobsTest keeps its own regex for the task link because it matches on a URL fragment, not just the label, so it keeps using `unescape`.

No new test class is needed; the existing assertions pin the behaviour. In MachineJobsTest, cloning ModelBox must still yield "The machine was created". Deleting OldBox must still clear the server's Machine reference. BusyBox must still report "has running servers and cannot be deleted" after the server is started through `as`. The node manager page must still show "Node Manager Type" when reached through the handle. If the JMXHandle format or the admin identity drifts, these assertions fail straight away.